When a surrogate deserializes a coded enumeration field, a `_gender`-style Element that arrives without its code string is thrown away. Its id and extensions never reach the model, so data is silently lost on round-trip. Other primitives keep the Element even when the value is null. Enumerations should keep it too, in both single and repeated fields.

The emitter builds the model-side expression for enum-backed primitives differently from other primitives. For a nullable single field it emits `$name?.let { $enumeration.of($enum.fromCode(it), $twin) }`, so the whole Enumeration is skipped when the code string is null, and `$twin` goes with it. The list case has the same shape: `$name?.getOrNull(i)?.let { ... }` inside `mapNotNull`, so an index that has only an Element entry is dropped. Non-enum primitives call `of(decode(...), twin)` and let the factory see both parts. I'll move the null check inward so only `fromCode` is guarded, and always pass `$twin` to `$enumeration.of`. This relies on `of` accepting a null value and returning null only when both parts are absent. That is probably true, given the other primitives' factories, but it needs a check.

The non-nullable branch stays as it is, and so does the serialization side. The generated surrogates (Patient, Person, Practitioner, RelatedPerson, PatientContact, ObservationDefinition) have to be regenerated, and their hand-written comments describing the drop go away. Tests should decode JSON that has `_gender` with an extension and no `gender`, and assert that the extension survives. A list test should have a null code at one index with its Element present.